The sign-in screen still builds its view model through our own helpers, ViewModelCreationExtras and ComposeHiltKeys, even though it already resolves the view model with Koin's koinViewModel. The screen should rely on Koin's own extras and scope instead, so the old helpers no longer back it and the dependency-injection setup stays consistent across screens.

Right now SignInScreen takes the ViewModelStoreOwner from LocalViewModelStoreOwner and fails with an error if none is provided. It then builds the creation extras with ViewModelCreationExtras.defaultExtras(viewModelStoreOwner) and gets a scope from ComposeHiltKeys.hiltScope(). Both feed into koinViewModel. These are local wrappers, and ComposeHiltKeys carries a Hilt name even though Koin does the resolving. Koin already offers both pieces. org.koin.viewmodel.defaultExtras takes the same owner, and org.koin.compose.currentKoinScope() gives the scope from the composition. So I swap the two calls and their imports and leave the rest of the screen alone. That includes the local named hiltFactory, since renaming it isn't needed for this.

The risk is in what the scope and extras actually are. If ComposeHiltKeys.hiltScope() returned something other than the current composition scope, resolution could change. It's probably the same, but that needs a look. Other screens that import these helpers still need checking before the helpers can be dropped. A test should confirm that SignInScreen still resolves a SignInViewModel from the ViewModelStoreOwner and gets the same instance back on recomposition.